When the toggles list of a ToggleButtonGroup is replaced in a way that keeps a button, for example with setAll on a list that already holds it, that button's selection tracking breaks. It ends up with a stale selection listener and no map entry. If the button is later removed from the group, it can still affect the group when selected. Kept buttons should behave exactly like freshly added ones.

In togglesChanged, each sub-change is handled by doing the added part first and the removed part second. A replace such as setAll(a, c) while a is already in the list reports a in both getRemoved and getAddedSubList. The current order creates a fresh SelectionListener for a, puts it in toggleButtonToSelectionListener and attaches it. The removal branch then looks up a, gets that new listener back, detaches it and deletes the map entry. The original listener from when a first joined is never detached. So a keeps an orphan listener and has no map entry. A later remove(a) finds null in the map and cannot detach anything, and selecting a still reaches the group.

The simplest fix is to handle removals before additions inside each sub-change, so the old listener is detached and the entry dropped before a new one is installed. I considered skipping buttons that appear in both lists, but reordering is smaller and keeps the one-listener-per-button invariant. I'll update the Javadoc to explain the ordering. The test should call setAll(a, c) on a group that already contains a, then remove a and select it, and check that the group does not react.